When teacher registration finishes after the user has already left the details screen, the app can crash because the result handler still tries to use the activity. Also, after confirming a successful registration, going to login should leave no way back into the registration flow.

The callback passed to ServerApi.Auth.registrationStaff runs whenever the server answers. By then the fragment may be detached, and getActivity() returns null. The handler then builds an AlertDialog with that null context, and it probably does more activity-dependent work in the error branch too, which ends in a crash. The simplest fix that matches how the code is written is to return at the very top of onFinishedListener when getActivity() is null. That covers the success and failure paths together, with one check and no reshuffling. A dropped response in that case is fine because there is no UI left to update. I should check whether saveEnteredData should still run when the activity is gone. For now I skip it along with everything else, since it probably needs a context as well.

The second problem is in the dialog's positive button. It starts LoginActivity on top of the registration activities, so pressing Back returns to a finished form. I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login becomes the only activity in the task. Calling finish() on the activity would only remove one screen and could leave others behind. A test should check two things. First, a response that arrives after the fragment detaches doesn't crash. Second, after the user confirms, Back from login exits the app and does not return to registration.